The mail test rig can log in, open screens, read a mail's body and wait on observables, but it cannot yet act on what those screens show. New job tests for drafts, IMAP accounts and the authenticator have to open the mail detail's operation sheet and pick an entry, confirm dialogs by tapping a labelled button, find a given mail's row in a list, and reach whatever dialog popped up last. Without shared helpers, every test repeats fragile view-tree walking. The rig should offer these steps so tests read as user actions.

The rig already has `until` for polling the main looper, `fail`, and a `texts` helper that renders a view's text content. Judging by how I plan to match rows, `texts` probably wraps each string in square brackets, so I should confirm that. What it lacks is any way to reach into a view tree and act. Every interaction I need starts from a subtree search, so I add a recursive `all(View)` that returns the root and every descendant as a flat list. Everything else is a filter over that list. That is simpler than `findViewById`, which fails for dialogs built from adapters or views without stable ids.

For the operation sheet, the detail screen's trigger is the view with id `R.id.qb`. More than one instance may exist in the decor, so I take the one that `isShown()`. After clicking it, I wait until `ShadowDialog.getLatestDialog()` is non-null. Then I look for an `AdapterView` in that dialog and walk its adapter until an item's `BottomMenuItem.getIndex()` matches the requested index. I select by the menu's own index, not by position, because positions shift when entries are hidden. The click goes through `performItemClick` with a freshly made item view, so the real item listener runs. If nothing matches, the helper fails and names the index.

Tapping by text has a snag: a dialog's title and its button can carry the same label. I therefore keep the first visible `TextView` whose text equals the target, but let a later clickable match replace it, so a button wins over a title. On failure, the message lists everything the root shows, which makes a wrong label easy to diagnose. `lastDialog` waits until the latest dialog both exists and `isShowing()`, then returns its decor. That lets `click(lastDialog(), "...")` read naturally.

For list rows, a RecyclerView under Robolectric often has no real size and binds no children. So `row` measures and lays out the list at an exact 720 by 4000, then returns the child whose `texts` contains the bracketed text, or null. A row beyond that height would still be missed, which is fine for the short lists these tests build. The draft, IMAP and authenticator tests exercise these helpers. Each should pin down that the intended menu entry or button fired, for example a draft appearing on the server after "保存" is tapped.